Refreshing the Drive backup list can leave the screen stuck. If the Drive query fails, the pull-to-refresh spinner keeps spinning. If reading the result throws, for example on a null result, the previous grid stays on screen as if it were current. Both cases should end the refresh and show the "no backup" state, so users are not misled.

In the failure listener on the Drive query, the code only calls hideProgressDialog(). By its own comment, swipeRefresh is stopped only in fetchTempBackUp, so a failed query leaves the refresh indicator running. In fetchTempBackUp, a null result makes Arrays.asList throw. The catch block only prints the stack trace, so noBackUp stays hidden and the gridView keeps whatever adapter it had before.

The fix is to call swipeRefresh.setRefreshing(false) in the failure listener, next to hideProgressDialog(). In the catch block, I make noBackUp visible and set the grid's adapter to null. That way any exception looks the same as an empty list instead of stale data. I probably should not route the failure through fetchDriveFiles, because the path for a missing result is unclear. The local backup fragment's catch gets the same handling, so both screens behave alike. I also update the comments. Tests should check that a failed query stops refreshing, and that a null or throwing result shows noBackUp with an empty grid.